The World Cup highlight test builds a running match from "now minus 20 minutes" and a next-day match from "now plus one day". Near midnight these can land on the wrong calendar day, so the test fails depending on the hour. It should pass at any time of day.

highlightOpensMatchesByDateThatPlayLiveAndStandingsByGroup takes DateTime.now() and derives a running match 20 minutes back and a match a day ahead. The test expects the app to group matches by date. Just after midnight, the running match started yesterday. The comment I'm adding also says the running match has to end before midnight, so late in the evening it can spill into the next day. Either way the grouping the test checks breaks.

Rather than changing how the times are computed from now, I'll set Joda's clock, which the app reads, to run from today's noon with TvData.fromNoon(). That is the same helper the EPG tablet test now uses in its @Before. Times built from now then stay inside today. Only this test needs it, so I call it inside the test body, not in a @Before. The clock is process-wide, so destroy() must reset it with DateTimeUtils.setCurrentMillisSystem(). That keeps the offset from leaking into other tests, even when this one fails.